Several file-operation services each check, in their own private way, that a path built from user-supplied names (library, category, component or template name) stays within the configured root folder. The checks do not agree. One normalises paths without resolving links and rejects the root itself. Another compares canonical paths against a root prefix that ends in a separator. Others use yet another private helper. I want every one of these services to apply the same rule for "this file lies inside that folder", defined in one shared place, so that they behave the same and the rule can be fixed or tested once.

In the custom component category service, a private isUnderRoot check runs before three operations: creating the category folder, writing its .meta file, and deleting the folder. It makes both paths absolute, normalises them with Paths, and requires the target to start with the root without being equal to it. The group service has its own isUnderRoot with a different approach. It takes canonical paths, so links are resolved, and compares against the root plus a trailing separator. It returns false on an IOException. The page template and resources services call an isInsideFolder helper instead. So the same rule is written three different ways, and a path can pass one check but fail another.

I am moving all of these call sites onto one shared isInsideFolder(folder, file) in the fileoperate util package, next to ImageToBase64Util. Then I am deleting the private copies. Keeping the stricter local variants and editing each one in place would leave the duplication in place, and that duplication is the problem. I am matching the argument order the page template and resources services already use, with the folder first and the file second, so those call sites only gain a qualifier. In the category service the root string becomes new File(rootPath), and the Path and Paths imports go away. The exception each call site throws stays as it is.

The edge cases depend on how the shared helper is written, and I still need to look at it. The old category check explicitly rejected the root itself. If the shared helper accepts equality, a library name and category name that resolve to the root could get through. The normalise-versus-canonical difference matters when there are links inside the root. The prefix check also has to handle siblings whose names share a prefix, such as a root "lib" next to a folder "lib2". A failure from resolving a path should still count as "not inside".

Tests for the shared helper should cover these cases: a plain child path, which is inside; a path that climbs out with "..", which is not; a sibling with a shared name prefix, which is not; and the root folder itself, with the intended answer stated explicitly. For the category service, a test should confirm that a name containing ".." still raises DIRECTORY_CREATE_FAIL, FILE_WRITE_FAIL or DIRECTORY_DELETE_FAIL as it does today.